The village dog has only three idle picks: lying by the bench, barking at the tree, and resting in place. It never uses the road. We want running along the road to become one of the things it picks at random between scripts, so the scene feels more alive. While the dog is busy with a behaviour that must not be interrupted, grandpa's "play with the dog" request should not take it over. The dog should also get the pose handling the other animals share, so pose changes go through one path.

Right now Dog extends IxriTix directly, and runRandom draws Random.nextInt(3) to choose among BenchTask, TreeTask and TimedTask(this, 0). isRequestHandled accepts "play_dog_grandpa" whenever currentActivity is null or already equals that request, whatever script is running. A road run needs to move the dog onto the road lane and animate it across the scene. The behaviour classes probably build on the shared Animal base in animal.behavior, which expects each animal to turn a pose into a command. So Dog should extend Animal and override getPoseCommand(pose: DogPose) to return DogChangePoseAction(pose), not keep its own pose plumbing inside IxriTix.

In runRandom I widen the draw to nextInt(4) and give branch 2 to RoadRunBehavior. The else branch still catches 3, so TimedTask stays the fallback. Grandpa's play must not cut a run short partway across the road. So before the existing check, isRequestHandled returns false when the current script is a DogBehaviour that isRunning and reports isExclusive(). The safe cast leaves the old tasks unaffected, and a behaviour that has finished no longer blocks the request. I still need to look at whether other callers of Dog depend on IxriTix-specific members.

Tests should cover the run itself: it is reachable by repeatedly firing the "dog" event, it sets level to ROAD, and it starts near worldX -100. The dog should move right using the "run/default" clip, finish past worldX 100, and keep worldZ unchanged. The tests should also check that the dog's finished tasks only ever come from BenchTask, TreeTask, RoadRunBehavior, TimedTask or DogScript.